When the update check runs and the server's version is lower than the installed app's, the app still shows a dismissible "您的版本过低" dialog asking the user to update. That message is false and points users toward a downgrade. A lower server version should produce no update prompt. A higher one and another version of the same major should keep their current dialogs.

Right now the branch in MainActivity compares the two reduced version strings with Integer.parseInt. A higher server value shows the TipsDialogFragment with setCancelable(false). Every other case falls into a plain else and shows the CommodityOperateDialogFragment with a cancel button. That else also catches the case where the server is behind the app, so the user is told their version is too low when it is newer. I'm narrowing the else to an equality check on the same parsed values. Equal reduced values, probably meaning the same major but a different full version, keep the dismissible dialog, and a lower server value now shows nothing. I'm also rewording the comment above the branch so it states all three outcomes.

The NumberFormatException behaviour stays as it is, because I parse the same strings the same way. I'll still check whether any caller expects a dialog to appear after every mismatch, such as follow-up logic tied to dismissal. A test should pin all three cases: a higher server value gives a non-cancelable dialog, an equal value gives the dismissible one, and a lower value gives no dialog.